Every screen test in the Robolectric suite carries its own copy of the same helpers: a tap that clicks and then runs the main looper, a polling wait for background work, and the code that starts whichever activity a screen has just launched. These copies have already begun to drift apart, and when a wait gives up it fails with only "timed out", which does not say what the test was waiting for. The camera screen's tests should use the same shared helpers as the other screen tests. A failed wait should name the thing that never happened.

The camera test opens its screen by clicking home's camera button and idling. It then builds MyCameraActivity with Robolectric.buildActivity from whatever intent home started, calls setup and idles again. It also defines a static waitFor that sleeps 10 ms and idles up to 500 times before asserting "timed out", and a static tap that clicks and idles. The gallery and folder tests each hold near-identical copies, so a change to the click guard or to how background work is awaited has to be made in several places. The buildActivity path also never checks that the started intent really targets MyCameraActivity, so a wrong navigation would only show up later as some confusing failure.

AppTest, the shared base class, is the natural home for all of this. It already has launch, next and idle. I am moving tap, waitFor and a started helper that returns the ActivityController there. started asserts the component class name before building the activity. The camera test needs the controller rather than only the activity, because it keeps controller around to drive the lifecycle later. That is why next becomes a thin wrapper over started instead of the other way round. waitFor gains a description argument so a timeout reports something like "shot 2" or "the crop screen" instead of a bare message.

In CameraTest, openCamera shrinks to a tap plus started. The two waits now pass descriptions: one waits for the crop screen to be started after taking a picture, one waits for the shot counter to reach each count. The imports of Robolectric and BooleanSupplier are no longer needed there. The gallery and folder tests drop their local copies in the same way, and any other screen tests with their own waitFor or tap probably need the same treatment. The per-shot description is built from the loop's count string, so each iteration reports its own number.

The existing assertions stay as they are and carry the check. The camera screen must still open from home's button, the crop screen must still be started after a shot, and the counter must still step through 1 and 2. The new class-name assertion in started pins down that home really launched MyCameraActivity.